Commands acting on a view reach it only through Saveable, but the chart's visible value range lives only in protected methods on ChartBase. Commands therefore cannot ask a view what range its chart shows and pans over. That range should be available through Saveable, with a sensible default when a view doesn't know it.

Today ChartBase declares protected getXMin, getXMax, getYMin and getYMax, and each returns null by default. Subclasses probably override them to report their bounds, but the access level keeps them inside the chart hierarchy. Saveable is the interface the commands call for save, pan and drag. It already follows a pattern: defaults that do nothing or report inability, which a view overrides for what it supports. The range getters fit that pattern. I'll add public defaults to Saveable that return BigDecimal null, documented as "null when unknown", and delete the protected copies from ChartBase.

Deleting them from ChartBase has a cost. Any subclass that overrides them as protected will no longer compile once it implements Saveable, because an interface method is public. Every override needs widening to public, and the chart or view classes that report a range need to implement Saveable. I still have to check which classes those are. Callers must handle null for every bound, including a partial range where one bound is known and another isn't. A test should confirm that a plain Saveable returns null for all four values, and that a view overriding them reports its real bounds through the interface.